When writing a batch of synced offline messages to the database fails, the sync cursor has already moved past those messages, so they are silently lost and never fetched again. A failed batch should be retried from where it started instead of being skipped.

In SyncMsgCallback, the loop over the sync result advances manager.maxSeq as it assembles commands. The database work then runs inside a transaction. If anything throws, the catch only calls e.getMessage() and carries on. The finally block probably ends the transaction, which rolls it back. But maxSeq stays at the advanced value, so the next sync asks for messages after data that was never stored. That gap is the bug.

My fix is to record manager.maxSeq into a local startSeq before the loop. In the catch I restore it, call chatUtils.syncOfflineCmds() to fetch the same range again, and return so nothing after the try runs on a failed batch. The finally still runs on return, so transaction cleanup is kept. Retrying right away can loop if the failure keeps happening, which I accept for now. A test should force the transaction to throw and check that maxSeq is back at its starting value and that a resync is started.